The advanced search screen (AdvSearchActivity) no longer builds. It calls unclear one-letter methods on the loader manager, the train list and fragment transactions, and it sets a time field that the search parameter object no longer has under that name. Users need this screen to work again. A new search, or a filter change, should fetch fresh results. Rotating or returning to the screen should keep the current results. The list should jump to the next train. Opening the options or station list again should replace any dialog already open.

AdvSearchActivity now works through calls whose meaning I can only infer from context. In startSearchLoader it picks getSupportLoaderManager().b or .a depending on the reset flag. After loading it calls timeList.b(searchParam.currentIndex). Before showing the options and station-list dialogs it calls ft.a(prev). It also writes the current time, minutes since midnight from HOUR_OF_DAY * 60 + MINUTE, into searchParam.time. The shared parameter class now names that field timeInMinutes and parcels it as an int, so the old assignment no longer compiles. Those single-letter methods are also not the support library's public API.

The fix is to use the public names that match what each call site plainly means. A reset should throw away the existing loader and run the query again with the new bundle, so it uses restartLoader. The non-reset path should reuse a live loader across configuration changes, so it uses initLoader. If I swapped these, every rotation would re-query, or filter changes would be ignored. For the list I use scrollToPosition, not smoothScrollToPosition. The old call was an immediate jump, and animating over a long timetable to the current index is not wanted here. Each dialog site removes the old fragment with remove before addToBackStack, the same pattern SelectionActivity now follows. The tag strings "adv_option" and "station_list" stay as they are.

SelectionActivity and RouteTrainListFragment get the same kind of renaming, and the loader that reads the bundle probably needs a look so it reads timeInMinutes. Tests should check three things. Changing a filter restarts loader 0 with an updated time, while a plain re-entry reuses it. After load the list sits at currentIndex. Opening a station list twice leaves only one dialog.